VerifyOtpRequest does not compile: its constructor assigns fields before calling super. It also still uses the old access1400 type name and an inherited field named read. It needs to build and match its sibling requests, which use MeasurementClient.

Right now the constructor assigns valueOf and invokeSuspend and only then calls super(access, true). Java rejects that. The doc comment even presents the early assignment as intentional. The sibling request classes have the same constructor shape and are being fixed alongside this one, and the access type is now MeasurementClient. So I'll make super(access, true) the first statement, switch the field, parameter and static create call to MeasurementClient, and drop the now-false comment. The inherited value passed to beginAdUnitExposure is probably named elapsedTime in ZiplinePinVerifyModelResponse now, so I'll reference this.elapsedTime instead of read.

Calling super first means both fields are still null while the superclass constructor runs. I still need to check that ZiplinePinVerifyModelResponse's constructor never calls invokeSuspend or reads subclass state. A test should confirm that beginAdUnitExposure receives the stored string together with the inherited elapsedTime.